In the counter entry screen, the code that loads credit and debit memos (keys starting with "CM" or "DM") into the detail table casts the result of entityManager.find to Memo, although find already returns that type. The neighbouring branches do no such cast. Remove this redundant cast so the code is consistent and produces no warnings. Behaviour must not change.

The loop that fills the detail table branches on the key prefix. Withdrawalreturn and Withdrawalsummary are fetched with entityManager.find(SomeClass.class, pk) and assigned directly. The memo branch alone wraps the same kind of call in an explicit (Memo) cast. Because find is generic and returns the type of the class argument, the cast adds nothing, and IDEs and linters probably flag it as redundant. It is just noise, probably from before the code relied on the generic signature.

I'll drop the cast and assign the result directly, as the sibling branches do. Both forms compile to the same thing. A null result, when no memo exists for the key, behaves as before: getMemoNo would still throw a NullPointerException, and I'm leaving that alone here. No other code needs to change. A test would only confirm that a CM or DM key still adds a row with memo number, remarks, date, "MEMO" and the amount negated.